The real-city storage helper and several screens call JSON and device utilities through opaque names like d0_2, e_2 and w_2. Nobody can tell what these do. I want them replaced by the library's readable, public utility classes, without changing behavior, so the code stays maintainable and survives library upgrades.

RealCityOnLocalUtil currently reads the JSON stored under "real_city_info" with d0_2.i(realJson, realCityListType), using a TypeToken for ArrayList<RealCityEntity>. It writes the list back with d0_2.v(realCityList). The names are unclear. From how they are used, i and h deserialize with a Type or a Class, and v serializes. That is probably the utilcode GsonUtils API, so the readable equivalents are GsonUtils.fromJson and GsonUtils.toJson. I'm swapping the import and the two call sites rather than adding a local Gson instance. Keeping the library's shared configuration means the format already persisted in MMKV stays readable.

The same cleanup is needed in WebViewActivity. There the e_2 calls become the BarUtils status/nav bar methods and w_2.j() becomes DeviceUtils.getModel(). CountryBottomPopView and SelfInfoActivity need the same treatment, and other callers probably do too. A test should round-trip a list through save and load and confirm that previously stored JSON still parses. It should also check the empty case, where the list holds only NONE_REAL_CITY at index 0.